The auth-expired listener interface declares its two callbacks, one for an expired session and one for a failed authentication, but nothing can carry them across a process boundary. An app cannot hand a listener object to the offline reader service, and the service cannot turn a binder it receives back into a listener it can call. We need this listener to work over binder like our other service interfaces, so that the client is told when auth expires or fails. The service should not block while the listener reacts.

Right now IAuthExpiredListener is just an IInterface with onAuthExpired and onAuthFailed, and each takes a message string. There is no Binder-backed receiving class and no client-side wrapper. A client cannot extend anything to produce an IBinder, and the service has nothing that turns an incoming IBinder back into a listener. So the listener is a type only. It cannot travel through a Parcel or be invoked from another process.

I'll add the usual nested pair. A Stub extends Binder, attaches itself under the descriptor "com.cyvolio.offlinereader.service.aidl.IAuthExpiredListener", and decodes incoming transactions. A Proxy sits inside it and encodes calls onto an IBinder. The sibling interfaces in this package are getting the same shape: IActionService, IServiceManager and ICallback each get a Stub with a static asInterface and a switch in onTransact. Keeping this listener identical keeps the package uniform, and any generic code that expects asInterface and asBinder will just work. I could write a one-off Binder subclass with hand-picked codes, but it would differ from the rest for no gain.

The wire contract is small. onAuthExpired is transaction 1 and onAuthFailed is transaction 2. TRANSACTION_ constants record these codes, and the proxy must send exactly them, so I'll comment at both places that they have to stay equal. Each proxy call writes the interface token, then the message string, and calls transact with a null reply parcel and flag 1, which is one-way. That is the point of "the service should not block": the caller returns right away, and nothing has to be read back. The Parcel is recycled in a finally block so a RemoteException from transact doesn't leak it. On the receiving side, each case calls enforceInterface before readString. A parcel written for some other interface is then rejected before its payload is read.

There are some edge cases to cover. asInterface has to return null for a null binder, so a service that got no listener doesn't wrap null. When queryLocalInterface finds an IAuthExpiredListener in the same process, it should return that object directly rather than a proxy, so in-process calls skip marshalling. onTransact also answers INTERFACE_TRANSACTION (1598968902) by writing the descriptor, and passes unknown codes to super.onTransact. Because the calls are one-way, an exception thrown inside the client's handler will probably not come back to the service. That is acceptable for a notification. It does mean the service can't use the call to learn whether the client handled it.

Beyond this file, the other aidl interfaces in the package are getting their own Stub and Proxy. Whatever registers this listener, probably a method on one of the service interfaces that takes an IBinder, still needs a look. I want to confirm it calls IAuthExpiredListener.Stub.asInterface and not a cast. Client code that currently implements the interface directly should extend Stub instead, so it has a binder to hand over.

A test should check four things. First, a Proxy call on either method writes the descriptor and the string, and sends code 1 or 2 with flag 1. Second, feeding those parcels to a Stub's onTransact invokes the matching method with the same message, including a null message. Third, a parcel with a different descriptor makes enforceInterface throw. Fourth, asInterface returns null for null, returns the Stub itself for a local binder, and returns a Proxy for a foreign binder.